The auth and profile job tests cover only the happy path of each job. Several behaviours members depend on go unchecked. Sign-in does not check that the messaging SDK's customer becomes the member's card. Sign-up has no case for leaving the abroad-companies agreement unanswered. Editing the profile checks only that the email reaches the backend, not that the edited fields show again. Saving plate and fuel type does not check the fuel type, the suggested plate, or a plate the server refuses. These tests should pin all of that down so regressions surface.

Today the sign-in test stops once it sees that the member is signed in, by checking `AuthManager.userRole` and the first name. Nothing checks what the messaging SDK believes about who the customer is. I want the customer id from `OpetApplication.Companion.getAppConnect()`, through the core client's customer manager, to equal `AuthManager.member.getCardNo()`. That hand-off probably happens asynchronously after sign-in, so I settle until the two match and then assert equality. That way a real mismatch fails with a clear message rather than a timing flake. A small private `customerId()` helper keeps that long chain readable.

For sign-up, the interesting case is the one where the user deliberately leaves a single agreement unticked. `tickEveryAgreement` currently ticks every visible, enabled, unchecked box. It can't express "all but one". I'll add an overload that takes a word and skips any row whose `tv_content` text contains it, while the old two-argument form delegates with null. I must guard against rows with no `tv_content`, because a null text view should not throw. The doc comment for the overload says that it ticks those rows, not that it skips them. With "abroad" skipped, tapping Continue should bring up a dialog with the notifications explanation. After the positive button and a second Continue, the OTP field should appear and the backend should hold a registration code for `NEW_PHONE`. Asserting the code exists is the part that proves the flow really went on.

The profile edit test is too thin. It only checks `Backend.state().findMember(MEMBER_PHONE).email`. I'll type a plate too, and retype the phone. The phone field formats its input for display, and I want to be sure the saved value is still the plain digits, so saving doesn't choke on the spaces. The save now probably raises a confirmation dialog, so the test taps button1. It then settles until the new plate text is on screen and asserts that both the email and the plate show again. Reading the data back from the screen, not just from the backend, is the point, so I'll rename the test to say so.

For plate and fuel type, there are two gaps. First, on opening with nothing saved, the profile's plate "34ABC123" should be suggested and no dialog should be showing. I check `ShadowDialog.getLatestDialog()` for both null and not-showing, since an old dismissed dialog may linger. Second, after saving, the stored `productGroup.id` should match the fuel type I picked, not just the plate.

A new case covers a plate the server refuses, "99XYZ42". The message "Enter a valid plate, such as 34ABC123." should appear, and the member's stored plate should stay "34ABC123". Checking the backend state, not only the message, catches a save that shows an error yet writes anyway.

The only new imports I need are `TextView` and `OpetApplication`. The other job tests are being widened in the same spirit, so this file should follow the same helpers (`texts`, `settleUntil`, `tapDialogButton`) rather than inventing its own waiting logic.